A weekly frequency goes out of sync with its own text form. Once it has been built from or given an expression, adding or removing a day or changing the interval leaves the old expression in place, so the text no longer matches the schedule. Setting a new expression adds its days to the ones already there instead of replacing them. Two weekly frequencies that differ only in interval also count as equal. The expression, the stored days and equality should all reflect the schedule as it really is, because saving and comparing rely on them.

Right now `Weekly` keeps the caller's text in `m_expression`, and the comment says `GetExpression` returns it unchanged rather than rebuilding it. Nothing ever drops that cached text. `AddDay`, `RemoveDay` and `SetInterval` change `daysOfWeek` or `m_interval` but leave `m_expression` alone, so the returned expression goes stale. `SetExpression` stores the new text and then parses it into the existing list, so the old days stay and the list no longer matches the text. `CompareEntity` checks only the type code and `GetFrequencyValue()`, so intervals of one and two weeks compare equal.

My fix is to set `m_expression` to null in `AddDay`, `RemoveDay` and `SetInterval` so the expression is treated as unknown after any change. I assume `GetExpression` rebuilds from the days and interval when the field is null, but I still need to check that before relying on it. I keep the cache rather than always rebuilding, because it preserves the caller's exact text when nothing has changed. `SetExpression` calls `daysOfWeek.RemoveAll()` before parsing. I can't replace the list, because it is `final`, so I update its doc comment to name `SetExpression` as a third way days change. In both the constructor and `SetExpression`, `m_expression` is assigned after `parseExpression`. If parsing goes through `AddDay` or `SetInterval`, which is likely but worth checking, assigning first would let those calls clear the text just stored. `CompareEntity` also compares `GetInterval()`. The unchecked casts stay, and the comment keeps saying that another entity class throws `ClassCastException`.

Tests should cover these cases. After an expression is set, `AddDay`, `RemoveDay` and `SetInterval` each change what `GetExpression` returns. A second `SetExpression` leaves only the new days. The constructor and `SetExpression` still return the exact input text when nothing has changed. Two instances with the same days but different intervals are not equal.